Signing in under a different user name than the one last stored wipes the locally stored appliances before the portal has confirmed the login. If that login is refused, for example because the password is wrong, the previous user's appliances are lost for nothing. They should only be cleared once a login under the new name actually succeeds.

In LoginActivity, once the local checks pass, the code compares userName with userLoginInfo.getUserLoginName(). If they differ, it calls LivehomeDatabase.deleteAllAppliance() right away, before the background thread contacts the portal. So a refused attempt under a new name still empties the table. The fix is to move that comparison and deletion into the thread, after LHUser.getInstance(...) returns and just before setUserLoginName records the new name. The refusal path probably returns or throws before that point, but I still need to confirm this. Leaving the deletion where it is but undoing it on failure is not possible, because the data would already be gone.

Inside the runnable, `this` no longer refers to the activity, so the database call needs LoginActivity.this as its context. A test should store a different last user name and insert an appliance. It should then log in under a new name with a wrong password, wait for the "Wrong password" toast, and assert that the appliance is still in the database.